In the goods list, the shelves quantity field shows the wrong keyboard. Items whose goods type is "0" should accept only whole numbers, and all other items should also allow decimals. The current check looks at the wrong type value, so some items get the wrong input rules.

In GoodInfoAdapter's binding, item_goods_shelves gets its input type from whether StringUtils.valueOf(item.getType()) equals "0". Type "0" gets TYPE_CLASS_NUMBER only. Every other type gets TYPE_NUMBER_FLAG_DECIMAL combined with TYPE_CLASS_NUMBER. The comment says the rule follows the type, without naming which type field. But GoodInfoEntity probably has a separate getgType() that carries the goods type, while getType() means something else. That would explain why integer-only and decimal entry end up on the wrong rows.

The fix is to compare getgType() instead of getType(), keeping StringUtils.valueOf so a null value still falls to the decimal branch. I'm leaving txv_type alone. It still shows getTypeDesc(), and whether that description follows the same field still needs a look. A test should bind one item with gType "0" and one with another gType, and check that the shelves field's input type is integer-only for the first and decimal for the second, whatever getType() returns.